The profile edit screen wires itself to the event bus through unclear names: a bus type called xe2, obtained with xe2.b(), and a subscriber annotation called yj8. Its ThreadMode already comes from the greenrobot EventBus library. Other screens are being moved the same way. The screen should use the library's own bus and subscriber annotation directly, so the code reads plainly and still gets the sticky profile (Me) event on the main thread.

Today MyProfileEditFragment keeps an xe2 field, fills it from xe2.b() when the view is created, and calls l(this) on it. onMessageEvent(Me) is marked with yj8(threadMode = MAIN, sticky = true) and fills in the nickname field. A comment says onDestroyView pairs this with p(this). xe2 and yj8 stand in the places of the library's default bus and its Subscribe annotation, and ThreadMode already comes from org.greenrobot.eventbus. So the simplest fix is to import EventBus and Subscribe directly rather than keep the unclear aliases. That means the field type, the EventBus.getDefault() lookup and the annotation, while keeping MAIN and sticky exactly as they are, because the screen needs the last Me posted before it was created.

Other classes are doing the same thing, and they turn l and p into register and unregister, with f becoming isRegistered. In this file the l(this) call and the matching p(this) in onDestroyView still need a look so they call the real register and unregister methods. The comment that names p(this) should probably follow as well. A test should check that a Me posted before the view exists is still delivered to onMessageEvent on the main thread and fills the nickname, and that destroying the view unregisters the fragment.